The sticker editor activity and its helper listeners use field and id-set names that say nothing, or say the wrong thing, about what they hold. Examples are firstTextGrid and thirdTextGrid for the font and background-colour grids, loadingOverlay for a view that is really the sticker colour row, setOneIds for the beard stickers, and onItemTouched parameters called SelectedImage, ison and str. This makes the text-editor and sticker code hard to follow and easy to misuse. Give these names that describe their roles, without changing any behaviour, and keep the tests compiling and passing.

Today TextStickerAct keeps three text-editor grids: firstTextGrid, colorGrid and thirdTextGrid. FontTabListener, ColorTabListener and BgColorClickListener toggle between them. The first holds the FontAdapter and the third holds a ColorSwatchAdapter whose swatches come back through onPresetSelected, so by use they are the font grid and the background-colour grid. The view looked up from R.id.clorincuderas is stored as loadingOverlay, yet onItemTouched shows it only when a sticker is touched, and every toolbar action plus CanvasClickListener hides it again. It behaves like a colour row, not a loading indicator. The adapter fields are misleading in the same way: the text-colour SwatchAdapter lives in stickerSource, and the background adapter lives in colorAdapter.

I rename rather than restructure, because nothing is broken functionally. A rename can be checked mechanically against call sites, while merging grids or reworking the listener classes would risk behaviour changes in a test-covered area. The new names follow observed use: fontGrid, bgColorGrid, colorRow, textColorAdapter, bgColorAdapter, and beardIds and tattooIds for the id arrays. The imgBeard branch passes setOneIds and the tattoo branch passes StickerDrawableIds.ids, so those arrays get the new names. The onItemTouched parameters become stickerId, isSticker and label, and its comments are updated to match. AdListener2 also becomes InterstitialAdListener. The layout id clorincuderas stays as it is, because renaming a resource id reaches into XML and is a separate concern.

Each renamed field is reached from package-private listener classes and from the tests, so every reference must move together. That means the tab listeners, CanvasClickListener, the onClick branches for every sticker category, and MontageTest. Any other category branches that still use loadingOverlay need a look too.

MontageTest should keep asserting the same behaviour under the new names. Clicking the beard button and then the first beardIds entry closes the grid and adds one sticker. The background-colour button makes bgColorGrid visible, and its swatches still set, fade, clear and custom-pick the text background. fontGrid's third child still changes the typeface. If the tests pass unchanged apart from the renamed references, that confirms the change is behaviour-neutral.